The video list fragment imports TemplateFormatter from an old package, and the fragments still cast the adapter and the binding back to types they already have. The imports should point at the current adapter package, and the redundant casts should go, so the list fragments build cleanly and read consistently with their siblings.

TemplateFormatter is now imported from adapter, but VideoListFragment still pulls it from listhelper, and the down list still uses pageadapter. That import has to follow the current package in both places or they probably won't compile. The same fragment also returns `adapter as CommonAdapter<VideoCollect>` from getAdapter and, in onActivityCreated, casts getBinding() to BaseFragmentListBinding before setting lifecycleOwner. Since the class extends MYBaseListFragment<BaseFragmentListBinding, VideoListViewModel, VideoCollect>, the base generics probably already give `adapter` and `binding` those exact types, which makes the casts noise and likely produces unchecked or useless-cast warnings.

I'll swap the import, return `adapter` directly, and set `binding.lifecycleOwner` to viewLifecycleOwner. This is the same cleanup as in VideoDownListFragment and CollectListFragment, where local rebindings of `binding` and a no-op `item as CollectRing` also go. Behaviour should stay the same: the binding still gets the view lifecycle owner. A compile check, plus confirming the list still observes LiveData after view recreation, is enough here. Other importers of the old packages still need a look.